The network calls in the chat view model, and in the other screens that share the retrofit service, are still declared as returning HttpResult wrappers. The service methods they call are moving to a different result wrapper type. Until the callers' declared types follow, these screens will not compile or will not line up with the service. The loading and result behaviour should stay exactly as it is.

Right now getUserInfo and the privacy-auth notification in ChatViewModel hold their requests as Call<HttpResult<GetIMUserInfoModel>> and Call<HttpResult<Integer>>. They pass them to HttpUtil.sendResult, and the privacy path calls HttpUtil.sendLoad first. The retrofit service methods getIMUserInfo and notifyPrivacyAuthResult are switching to a Model<T> wrapper from com.solvitor.commonlib.http.resultBean. So the local declarations have to become Call<Model<...>>, and Model has to be imported here. I'm not introducing a local adapter or conversion back to HttpResult. The same retype is needed in every caller of these and the other service methods that are switching: the agent detail settings, customer information, city selection and Weibo fans and follow screens. A local shim in just one of them would split the codebase.

The HttpResult import stays for now, since other code in this file may still use it; I should check before dropping it. HttpUtil.sendResult, including the overload with the forceUpdate flag and the one with an extra object, probably needs to accept Call<Model<T>>. I still need to confirm that. A compile across all modules is the main check. A test should pin down that loading is still posted before the result, and that the forceUpdate and extra-object values still reach observers.